The firmware update check decides whether the network version is newer by collapsing each version string into a single integer. That can misjudge dotted versions whose parts have different digit counts, so devices may skip a real update or be offered a false one. Versions should be compared part by part.

Right now the check runs both `localVersion` and `netVersion` through `tranStrToInt` and updates only when the network integer is larger. I still need to confirm how `tranStrToInt` builds that number. If it joins the digits, then "1.2.10" against "1.3.1" becomes 1210 against 131, and a newer release looks older. Comparing the strings directly would be just as wrong for multi-digit parts. So I split both on dots and compare each part numerically from left to right. The method returns a positive value when the net part is larger and a negative value when the local part is larger. The update condition becomes "greater than zero", which keeps the original meaning of updating only when the network version is strictly newer.

If the two strings have different numbers of parts, the missing parts count as 0, so "1.0" equals "1.0.0". Each part goes through the existing `getInterValue`. How that helper treats non-numeric or empty parts still needs a look. The log line keeps printing the integer conversions, which are only diagnostics now. Tests should cover "1.2.10" against "1.3.1", equal versions, versions that differ only in trailing zeros, and a network version that is lower than the local one.